The home scene list misbehaves when a scene update arrives for a scene that isn't listed yet. The new scene is appended, but the list is refreshed as a change rather than an insertion. Separately, tapping an item while it is being removed or re-laid-out can crash. New scenes should appear correctly and taps should be handled reliably.

When the update method gets a scene that isn't in mSceneInfoMap yet, it adds the id to mScenes and stores the info. It then falls through to the shared path, which sets the status and calls notifyItemChanged at the scene's index. The RecyclerView was never told that an item was inserted, so its internal count no longer matches the adapter. That probably causes inconsistency errors or missing rows. For a new scene I notify an insertion at the last index and return early. The status is already on the info object I just stored, so setting it again isn't needed. I'm not switching to notifyDataSetChanged, because that would throw away targeted animations and rebind everything.

In the item click listener, getAdapterPosition can return RecyclerView.NO_POSITION during layout or removal. Passing that to mScenes.get would throw. I return early in that case. A test should check that an update for an unknown scene grows the item count and is reported as an insertion at the end, that an update for a known scene still reports a change, and that a click with no position does nothing.